The live-show recommend panel in the show room no longer builds against the current living-room APIs. The view model, the recommend data tracker, the adapter, the `Card` model, the message bus, the portrait parent fragment and the floating-video and media helpers have all been renamed or reshaped, and this fragment still calls the old names and signatures. I want the fragment updated to those APIs so that it behaves as before. The recommend list should load and show, the current room should sit first, clicks and exposures should be reported, and tapping a card should switch rooms.

Today the fragment still uses the old surface. It observes `recommendListLiveData`, `anchorIdsLiveData` and `roomInfoLiveData`, and it asks for data through `requestRecommendList`. It reports through `reportItemClick`, `reportExposure`, `reportEntryClick` and `reportRoomSwitch`. It builds the current-room card with a six-argument `Card`, assigns `adapter.currentAnchorId`, and calls `switchFloatingRoom` and `setTemplateType` on the main player. The sibling landscape fragments are moving to the new names at the same time, for example `gameRecommendData` and `Card(1, null, list, null)`. So this fragment has to follow, or the module will not compile.

Most of the work is a one-to-one mapping, and I keep each call site's arguments and control flow as they are. The tracker methods become `trackRecommendLiveShow`, `trackRecommendLiveViews`, `trackMoreLiveShow` and `trackLiveShow`, with the same parameters. `showCoverBitmap` becomes `showLinkedCover`, and `switchFloatingRoom` becomes `startMediaSession`. The recommend request becomes `loadShowRecommend`, still behind the `StringUtil.isNumeric(lcid)` guard with the same first three arguments. The current-anchor setter becomes `setCurrentAnchorId`, while `mainPlayer.templateType` becomes a property assignment. `onEventComing` now takes `EventCenter<*>?`, because the event class is generic now.

A few spots change shape as well as name, and these need care. The new `Card` constructor takes four arguments, and the room list goes third, after a null, not second. I match the ordering the landscape fragment now uses, so index 0 is still the watched room wrapped as a type-1 card. The view model now exposes the recommend list as `List<Card>?`, but `setRecommendList` still works on an `ArrayList`. I could widen `setRecommendList`. Instead I copy the incoming list into a fresh `ArrayList` and keep null as null. That keeps the fragment's own list apart from the view model's data, which matters because `recommendCards` is cleared and refilled in place and is shared with the adapter. `pendingIdsData` hands out a `Set<*>`, while `adapter.addAnchorIds` probably now wants a mutable set of `Long`. So I filter to `Long` and copy, rather than cast without a check, which would fail at runtime if the element type ever differs.

There are two behavioural edges to note. The adapter now gets `requireActivity()` in place of the nullable `activity`, so a detached fragment would throw there. That code runs during view setup, so the fragment should be attached, but it is worth keeping in mind. The `messagebus_show_room_live_end` subscription switches from `observeLatest` to `observe`. I probably need to confirm how the bus's `observe` delivers values set before the fragment subscribes. If it differs from `observeLatest`, `onLiveEndChanged` could miss or replay an end-of-live flag, and the ended-state UI depends on that flag.

Further files need the matching renames too: the view model, the tracker, the adapter, `Card`, `LivingShowPortraitFragment`, `LivingFloatingVideoUtil` and the player. They change together, and the landscape fragments and `LivingRoomActivity` are being moved in the same pass. Exposure reporting should keep its `RecyclerView.NO_POSITION` guard as it is.

For tests, I want to check four things. The recommend list shows with the current room first, and it is a type-1 card at position 0. Duplicate anchors are still tracked through `addAnchorIds` when the set holds `Long` values. A null list from the view model passes through `setRecommendList` without a crash. A live-end message still reaches `onLiveEndChanged` under the new subscription. I would also check by hand that tapping a card reports it, shows the linked cover, switches rooms and sets the player's template type from the new room.